The SSO2 service in the SAML2 commons can only say whether the login stack puts logon tickets into the subject. At logout there is no way to get rid of the server's logon ticket on the client, so the ticket cookie stays behind after a SAML2 logout. Callers need a shared way to remove it that reports failure as a login error.

Today the anonymous SSO2Service inside SAML2CommonServicesManager implements only isLogonTicketInSubject, which reads the boolean system property named by PROPERTY_TICKET_IN_SUBJECT. The interface is gaining removeLogonTicket, which takes the login module's subject, callback handler, shared state and options, so this implementation has to provide it. I can only reach the HTTP response through the callback handler. So I overwrite the cookie: an HttpSetterCallback of type HttpCallback.LOGON_TICKET with an empty value, passed to handle. That matches how the other helpers in this change use callbacks, for example the session attribute in TestOutputFormatter.

Since the method throws LoginException, I wrap any exception from handle, including unsupported-callback cases, in a LoginException saying the logon ticket could not be removed. I keep the original as its cause through initCause, because that constructor takes only a message. Subject, sharedState and options stay unused for now. A test should check that handle receives exactly one setter callback of the logon-ticket type with an empty value. It should also check that a failing handler produces a LoginException carrying the cause.